Composable code reading values from the composition locals wraps each `consume(...)` result in a redundant `(Context)` or `(Configuration)` cast. The casts add noise and probably raise warnings. The reads should be clean across the UI code, with no change in behaviour.

Right now `AppInfoMessage` reads the local context through `startRestartGroup.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and casts the result to `Context` before storing it in the final `context` variable. That variable is used later for the warning entries. The same pattern appears in many composables. Some cast to `Context` inline as an argument, as in `ShareTextFormatter.format`, `formatRelativeDate` and `drawableToBitmapDefault`. `SendeQrCodeView` casts to `Configuration`. `consume` is probably generic over the value type of the local it reads, so the cast restates what the compiler already knows. I'll confirm that signature before relying on it.

I'm only dropping the cast, not routing every read through a new shared helper. A helper would change many call sites for no gain and could hide which local is being read. Removing the cast does not change what `consume` reads or returns, so recomposition and remembered values should behave as before. The project has to compile cleanly after the edit. Any remaining cast sites in other files need the same treatment for consistency. A test only needs to confirm the screens still render with the same context-derived text and images.